The music cut bottom sheet crashes when it is opened without a music model, even though it is meant to just close. Also, the back button and taps outside the sheet close it, when only the close and finish actions should. Both should behave as intended.

In onCreate, ARouter injection fills segmentMusicModel from the arguments, and a comment says that without a model the sheet closes at once. Closing is probably asynchronous, though, so onCreateView still runs, binds with ButterKnife and calls initView and initAudioPlayer. Both dereference segmentMusicModel without a check, which is where the crash comes from. I want onCreateView to return the inflated, bound view straight away when the model is null and skip both init calls. Binding still happens, so unbinder stays set for any later cleanup. I also need to correct the onCreate comment that warns about the missing check.

The cancelable problem comes from calling setCancelable on the dialog inside onCreateDialog. DialogFragment keeps its own cancelable flag and probably applies it to the dialog later, which overrides the value set there. Calling the fragment's own setCancelable(false) stores the flag where DialogFragment reads it. A test should open the fragment with no model and check that it neither crashes nor starts the player. It should also open it with a model and check that back presses and outside taps leave it showing.